Several controller subclasses each define the same setters for the request token, limit and offset, and most also repeat an offset getter. These copies have to be kept in line by hand. Every controller should get this behaviour from one place so the copies cannot drift apart.

ControllerHowToUse has its own setToken, setL and setO, which assign this.token, this.limit and this.offset, and it has a getOffset that returns this.offset. ControllerRecommended and ControllerStore have the same setters and getter. ControllerSettings has the same setters but no getOffset. The fields sit in ControllerServer, which is probably why every subclass can assign them, so the methods are simply copied code. The obvious cleanup is to lift them into the abstract ControllerServer. I could have added an interface, but the base class already holds the fields and already has getSuccess and getMessage, so putting the methods there keeps everything together.

Then I delete the copies from each subclass, which also removes the empty "SETTER AREA" comment in ControllerHowToUse. The signatures stay the same, so existing callers should keep compiling. ControllerSettings now gains getOffset, which does no harm. Callers still need a look to confirm they go through these names. A test should set token, limit and offset on each controller and check that getOffset returns the value set, including on ControllerSettings.